The OK button in the extend tenancy date dialog shows its label twice. The first label is green, semibold and weighted to fill the row. A second, smaller "okay" text sits beside it in the dialog text colour, with its own padding and button typography. The button should show a single okay label, styled with the positive status colour and centred in the row, so it reads cleanly and matches the dialog's other buttons.

Right now `okButtonContent` emits two children into its `RowScope`. First is a `Body2Text` in `PermitStatusColors.PositiveText`, SemiBold, with up to 3 lines, weighted to take the remaining width and centred vertically. Second is a Material `Text` that reads `R.string.okay` again, padded by 8.dp, coloured `PermitStatusColors.DialogText` and styled with `MaterialTheme.typography.button`. So the word appears twice in two styles, and the second label eats width the weighted one would otherwise get. I could try to restyle the second `Text` so the two match, but the weighted `Body2Text` is already the label the design wants, so dropping the duplicate is the direct fix.

Once the Material `Text` goes, the `padding`, `MaterialTheme`, `Text` and `dp` imports have no users and should be deleted so nothing is left unused. `fillMaxWidth`, `wrapContentSize`, `Alignment` and `Modifier` should stay if the first label's modifier still uses them, which I should confirm. The KDoc needs rewriting too, since it describes two texts. A UI test should assert that exactly one node displays the okay string inside the button and that it takes the row's width. I should also check that the button stays tappable and that a long localisation still wraps within 3 lines.